On the device to-do page, when the data scope is two, the extra view above the "my to-do" and "all to-do" lists can show up more than once. This happens each time that state is delivered again. Each list should show exactly one extra header, however often the page updates.

Today, whenever the observed state has isDataScopeTwo set, I inflate todo_extra_view once for recyclerViewMyTodo and once for recyclerViewAllTodo. I pass each one to addHeaderView on myTodoAdapter and allTodoAdapter. The adapters live on the viewModel, so they probably outlive the fragment's view. Both a repeated emission and a recreated view run this block again and add another header each time, so the headers stack up. Inflating a fresh instance per list is still right, because a view can have only one parent.

Switching to setHeaderView makes each run replace the header that an earlier view of this page set, so the count stays at one. I prefer this to guarding with a flag or checking the header count first, since it stays correct across view recreation without extra state. One edge case remains: if the scope later stops being two, the old header probably stays, and that needs a look. A test should emit the scope-two state twice, and also recreate the view, then assert each adapter has exactly one header.